On the sorting home, when the date range page is open over it, for example after a date range error, pressing back should close only that page and return to the home. The home should stay open and not finish. Today the test does not check this.

The existing test picks an invalid date range and then checks three things. It checks that the date_range_error toast shows and that the start_date_dp picker is still present. It also checks that no allocation orders were saved. It never checks what back does while that page is open. The date page is laid over the home inside the same activity, so a back press could go to the activity's default handling and finish the home, losing the user's place. I probably need the home's back callback to close the overlaid page first and only let back fall through when no page is open. I'll look at how the home registers its back handling. I'll route it through the OnBackPressedDispatcher, since the home is a FragmentActivity.

The test should send back through getOnBackPressedDispatcher().onBackPressed() rather than the activity's onBackPressed, so it uses the same path a real key press does. After StartFlow.idle() it should assert two things: start_date_dp is gone (assertNull, which needs a new import), and home.isFinishing() is false. The error state is a useful place for this check, because the page is still up after the refused save.